The hand-written navigation directions classes, including the discount-card ones, no longer build against the NavDirections interface the project compiles with: their action id and argument overrides match nothing in that interface. They need to implement it again, so the app builds and every action keeps navigating with the same destination id and the same argument keys and values.

Each directions class here, such as ToDiscountSelectServicesFragment, ToDiscountCardViewFragment and ToDiscountCardEditFragment, overrides actionId as a Kotlin property and arguments as a property with a custom getter that builds a fresh Bundle on every read. The interface we compile against probably declares getActionId() and getArguments() as Java-style methods, so Kotlin treats these property overrides as overriding nothing, and the build fails. Moving to a navigation version that uses properties would also fix it, but that affects dependencies well beyond these classes. I would rather match the interface as it is now: override getActionId() and getArguments() as functions, and keep each body exactly as it is.

The bodies keep their behaviour: the same R.id values, the same keys ("discountCard", etc.), the class-level Parcelable-before-Serializable check, a nullable card written as null, and a new Bundle per call. Annotations on the old getters, such as @Suppress("CAST_NEVER_SUCCEEDS") or @SuppressWarnings("CheckResult"), move onto the function. Every other directions class in the project needs the same conversion. Kotlin callers that read directions.actionId should still work through the synthetic getter, but I still need to check them. A test should check, for each action, the action id, the bundle's keys and values, a null card, and that separate calls return separate Bundle instances.